The countdown screen's view binding uses generic media-player names (a close icon, a play icon, title and description text) that don't describe what those views do on this screen. Code working with the countdown has to remember that the "play" icon finishes, the "close" icon adds time, and the title and description texts show the timer and a number. The binding's names should match each view's role so countdown code reads clearly.

CountdownBinding holds the root ConstraintLayout, a BlurView, four ImageViews (posterImage, closeIcon, moreIcon, playIcon), three TextViews (titleText, subtitleText, descriptionText) and a ProgressBar. Its constructor takes them in an order that differs from the field declarations, as its own comment says. On the countdown screen, playIcon is really the finish control, closeIcon raises the time count, titleText shows the timer and descriptionText shows a number. I rename them to finish, increaseTimes, timerText and numberText. posterImage, moreIcon, subtitleText, progressBar and blurView keep their names.

I rename and do not add aliases next to the old fields, because two names for the same view would let callers drift between them. I keep every parameter in its current position and keep its type. finish stays the fourth argument and increaseTimes the fifth, exactly where playIcon and closeIcon were, and the TextViews also stay in place. So whatever builds the binding positionally still wires the same views, although the bind or inflate code further down the class still needs a look. The risk is a slip that crosses finish and increaseTimes, since both are ImageViews and the compiler would not notice. Every caller that uses the old field names has to move to the new ones, and those callers still need to be found. A test should check that finish, increaseTimes, timerText and numberText each resolve to the intended views in the inflated countdown layout.